The tables that the static initSoundTables sets up are named as if they held sound samples, but they are really extra byte-array pools, one per buffer length, each with a cap on how many arrays it keeps. Sized byte buffers still allocate a fresh array every time. I want the names and the doc to say what these tables are, and sized buffers to be drawn from the pools so arrays get reused.

Today, when both arrays are non-null, initSoundTables stores ids in NamedValue2.ids, makes SampleTable.lengths an int array as long as ids, and gives BinaryCodec.sampleData one slot per id, each a byte[counts[index]][]. If either array is null, all three are set to null together. The names point at sample data, but the shape is a pool per length: ids are the buffer lengths, counts are how many arrays each pool may hold, and the int table is probably a per-pool usage counter. I am keeping the logic as it is and renaming the fields to poolSizes, PoolCounters.poolUsage and pools, which means every reader and writer of the old names elsewhere has to move too. I am also rewriting the doc so it states the one-pool-per-length meaning.

The allocation rule stays the same: counts must be at least as long as ids, and a shorter counts array still fails inside the loop, where the RuntimeException is wrapped. The guard branch is left alone. Separately, the sized ByteBuffer constructor should take its payload from BufferPool.getByteBuffer instead of calling new. A test should pin down that after setup there are as many pools as ids, each with room for counts[index] arrays, that a null argument clears all three tables, and that a sized ByteBuffer still ends up with a payload of the requested size.